The multi-select picker base class now exposes its view id, initial selection ids and view-model accessor as Kotlin properties. ContactTypePickerFragment still uses the old setter and getter-method forms, so it no longer compiles against that contract. It needs to build again and behave exactly as before.

Today `newInstance` builds the fragment and then calls `setViewId` and `setInitialSelectionIds` on it. The fragment also overrides `getViewModelFromFactory()` as a function that asks `ViewModelProvider` for a `ContactTypePickerViewModel` through `ContactTypePickerViewModelFactory`. `CwWidgetMultiPickerListFragment` probably now declares `viewModelFromFactory` as an abstract `val`, and `viewId` and `initialSelectionIds` as mutable properties. Kotlin does not let a function override a property, so the override has to become a property. The two calls in `newInstance` become plain property assignments. `CompanyTypePickerFragment` and `SerialNumberPickerFragment` are being moved to the same form, so I follow them.

I keep a custom `get()` and avoid an initializer. An initializer would run at construction, before `newInstance` assigns `initialSelectionIds` and while `activity` may still be null. With the getter, each read goes through `ViewModelProvider`. That still returns the existing instance after the first creation, as the KDoc says. Java callers, if there are any, should still find `setViewId` on the property, but that needs a check. A test should pin down three things: `newInstance` stores the view id and selection, the view model is created once from the initial ids, and later reads return the same instance.